Reloading a control's images with new paths throws away the old touchBgUp, touchpre and pressimg images without releasing them. Controls that swap skins repeatedly therefore leak image memory. Whenever an image is replaced, the old one should be freed. The same fix is needed across all the sibling control classes.

The image-loading method in IIControl builds a new LibgdxImage for each non-null path and assigns it to touchBgUp, touchpre or pressimg. Whatever instance was there before is overwritten without being recycled. Calling this method to change a control's look therefore leaves the previous images allocated. A null path keeps the old image, and that part is correct, so the release should happen only in the branch that actually replaces an image. It should also be guarded by a null check, because on the first load the fields have nothing to free. Recycling the old image just before building the new one keeps the change local to each branch. Freeing every image at the top of the method would be wrong, because it would also destroy images that a null path is supposed to keep.

The sibling classes IIIControl, IIIIControl and IIIIIControl follow the same pattern, and the first and last also hold changeImg. All of them need the same treatment. A test should load one image set, load a second set, and check that the first images were recycled. It should also check that passing a null path leaves the existing image alive and still drawable. I still need to confirm that no other code keeps a reference to these images after they are swapped.